The share screen crashes with a NullPointerException when it tries to show or hide the thumbnail loading spinner. This happens while a video is still being prepared and when no video is available. The spinner should appear while work is in progress and disappear when there is nothing to share, without bringing down the screen.

In ShareFragment there are two spots that cast a literal null to ProgressBar and then call setVisibility on it. Each one is certain to throw. The first is in the branch that shows thumbnailButton, hides playOverlay and sets shareButton to the "norratiaWorking" text. The second is in the no-video path that hides descriptionField and disables shareButton. The spinner is never actually looked up in either place. The layout probably has a view with the resource name "thumbnailProgress", which these methods should resolve through MediaUtils.getResourceId("id", ...). That is how the rest of the fragment finds its resources by name instead of through R constants.

I'll look it up with findViewById on whichever root view each method has. That is root in the first method and rootView in the second, so I need to make sure those locals are the inflated fragment view. I'm keeping a local lookup rather than adding a new field because the change stays minimal and each call site already has its root. If the layout has no "thumbnailProgress" id, the lookup would still return null, so that resource name needs a check. A test should open the share screen in both the working state and the no-video state and assert that there is no crash. It should also check that the progress bar is VISIBLE in the first state and GONE in the second.